The trade-details effect mappers, such as ToFlaggedErrorResult, depend on Kotlin runtime types through the unclear packages bu and cu and call Intrinsics.i. They should use the real kotlin.jvm types and the named null check, so the code builds against the standard Kotlin stdlib and reads clearly.

Right now ToFlaggedErrorResult imports Function1 from bu and Intrinsics and Lambda from cu. Its invoke calls Intrinsics.i on the Throwable before wrapping it, together with the stored flag, in TradeDetailsFeature.Effect.RequestFailed. The stdlib has these types in kotlin.jvm.functions and kotlin.jvm.internal, and its null-check helper is checkNotNullParameter. The odd aliases tie the class to packages that probably don't hold the stdlib we ship. I'll repoint the imports and rename the call, and leave the mapping logic alone. The behaviour stays the same: the null check on "it" still comes first, and RequestFailed still gets both the error and the flag.

The same swap applies to the sibling mappers in this package, for example ToErrorResult, ToLabelResult and AccountToExchange, and also to NextPageMapper in transactions history. Other users of bu and cu still need a look. A test should show that invoke returns RequestFailed carrying the same throwable and flag, and that a null argument fails with the stdlib's null-parameter exception.